There is no test showing that a country's settings stay intact when a CountrySpecificValidation goes through a Parcel. If write and read fall out of step, fields such as currency, menu config id or the CDP flag could come back wrong after process death or an intent handoff. Add a test that catches this.

The existing tests in CountryConfigTest already parcel a config and check the geo-fence coordinates on the copy. CountrySpecificValidation is also Parcelable and carries many fields, though. Its writeToParcel and its CREATOR have to agree in field order and type, and nothing checks that they do. A single mismatched boolean or string would shift every read after it. That fails quietly, giving wrong values and no crash.

I'll build a Qatar entry from JSON with gson, the same way real config arrives, setting currency, enableApiErrorEvents, menuConfigId and cdpEnable. Then I'll write it to a Parcel, rewind, and read it back through CREATOR. The key check is that dataPosition after reading equals dataPosition after writing, because that catches any read/write asymmetry even in fields I don't assert on. I'll also assert currency, menuConfigId and isCdpEnable, since values near the end of the list show whether the reads drifted.